The automation renderer has several robustness bugs. It crashes when a parameter has no main modulator and there is no modulation to draw. An aborted drawer skips whatever normally runs after the event loop. Overlapping timeline items can give a wrong end position. The event list can stay null when the drawer does not draw the main lane. Ghost items that are skipped do not update the tracked end. Automation lanes should render reliably in all of these cases.

In the no-modulation branch, the code reads mainMod.getBaseValue() without a null check, so a parameter with no main modulator throws. When mainMod is null I fall back to parameter.getCurrentValue(). In the range-drawing loop, an aborted drawer currently triggers an early return, which bypasses whatever follows the loop. That is probably the close of the range that beginRange opened, though I still need to confirm it. Changing the return to break lets the post-loop code run.

When collecting timeline items, last starts at 0 and is overwritten by each item's end. If items overlap or are out of order, last can move backwards. The 0 start is also wrong if times can be negative. I start it at -Double.MAX_VALUE and keep the running max. In collectEvents, events begins as null and only gets assigned inside the drawsMain branch. I initialize it to a copy of resulEvents so callers never get null. Filtering may still reassign it, and I need to check that the later code expects this. In the ghost loop, last only advances inside the inner conditional, so a ghost that is skipped there leaves a stale last. That stale value makes the trailing actx2 > last check cover a span that ghost already handled. I move the max update outside that conditional.

Tests should cover a parameter with no modulator, an aborted drawer, overlapping items, a drawer with drawsMain false, and a skipped ghost before the trailing gap.